After opening a member's recipes page, opening a recipe, going back and switching to the main tab, the main recipe grid can show the wrong recipes. The grid takes in a server response meant for a different list. The main tab should always list its own recipes.

Right now the two-column recipe list adapter calls getContent, which sets isLoadingData and starts dataDownloadHelper with getRequestSentence(). When OnDataReceive fires, the only guard is isLoadingData. The download helper keeps the request in one static field and broadcasts responses with no request attached. So when several adapters are loading at the same time (member tab and main tab), every loading adapter accepts whichever broadcast comes first. A late response for the member list lands in the main grid. The static field also means a second startService call can overwrite the request before onStartCommand reads it.

My fix is to carry the request string end to end. It goes into the start intent, onStartCommand reads it from there (falling back to the static field when the intent is null), and the response broadcast includes it. The receiver stores the incoming request and exposes it. The adapter remembers the request it sent and drops any response whose request doesn't equal its own. I prefer this over a per-adapter action or a counter because the request string already identifies the query. A test should replay the member-tab, recipe, back, main-tab sequence and check that the first two main-grid items are the main recipes.